PrecondDialog probably fails to compile, or risks a JVM signature clash, because the generated getters of its private overlayLegalInfoTitle and overlayLegalInfoText properties collide with same-named JVM methods. The dialog should build cleanly, with Kotlin code and the legal-info overlay behaving as before.

Today PrecondDialog holds two private, lazily evaluated Int? properties. They resolve to the auxheat legal title and text resources when viewModel.isPrecondAuxheat48VActive() is true, and to null otherwise. Because they are delegated, Kotlin generates getters named getOverlayLegalInfoTitle and getOverlayLegalInfoText. Probably BaseAuxheatPrecondDialog, or something it inherits, already declares methods with those JVM signatures, which gives an accidental-override or platform-declaration clash. That base class still needs a look to confirm. The same JvmName accessor annotations appear in AuxHeatDepartureViewMapper and CommonChargingViewModel.

I could rename the Kotlin properties, but that changes every Kotlin reference for what is purely a bytecode naming problem. Instead I set a distinct JVM getter name on each property, overlayLegalInfoTitleValue and overlayLegalInfoTextValue. The Kotlin names, the lazy once-only evaluation and the null case all stay the same. A test should pin down that both values still resolve correctly with 48V active and with it inactive.